Every set view has to downcast `controller.getNavigator()` to its own navigator type, such as `SiteNavigator`, before calling `onFocus`, `isEnd` or `next`. The casts are noisy and unchecked. The navigator returned by each set controller should already carry its specific type, so views can call it directly.

In the site tree view's item click handler, I cast `controller.getNavigator()` to `SiteNavigator` before calling `onFocus((Node) item)`, and the file imports `SiteNavigator` only for that cast. The same pattern repeats across the area, info-category, agent, ad-price, courier, access-log and other set views. `getNavigator()` probably returns a general navigator type, so each view makes up the missing type itself. A cast like that only fails at runtime if a controller ever hands back the wrong kind of navigator.

The cleaner fix is to type the navigator at the controller level, probably by making `SiteSetController` and its siblings expose `getNavigator()` with the specific return type. That could be a covariant override or a generic parameter on the base controller. Those controller classes still need a look to confirm which. Once that is in place, each view drops its cast and, where the navigator type is no longer named, the now-unused navigator import. Behavior should stay the same. The check is simply that every view compiles without casts and still triggers `onFocus`, `isEnd` and `next` on the right navigator.